The mall zone screen, which shows an "all" tab plus one tab per child category, is hard to read and maintain because its names do not say what they hold. The field holding the parent category id is misspelled and suggests a product level. The list of child categories and the pager adapter carry names that have nothing to do with this screen. I want these renamed so the code says what it does, with the view contract's parameter name kept consistent. Tabs, their order and the requests sent must behave exactly as they do now.

Today the fragment keeps an int field, getProductLivel, that defaults to 1 and is overwritten only when the presenter calls getPrentLevel. The existing comment says this value is both the id sent in getProductOrZone and the category id handed to the "all" tab's PhoneAndZoneFragment at level 1. So although the setter talks about a level, the field really holds the parent category's id. When the child list arrives in getPrentProductItem, the parameter is called rocemItemsList and the adapter is called genderTagsAdapter. Neither name means anything on a category-tab screen, and getProductLivel reads like a method name with a typo.

The fix is purely about naming. I rename the field to parentCategoryId, the callback parameter to childCategories, and the adapter local to zoneAdapter. The contract interface's View.getPrentProductItem declares the same parameter, so I rename it there too, to keep the interface and the implementation in step. Parameter names are not part of a Java method's signature, so the override still matches. No caller in other code needs to change for that.

I am deliberately leaving the method names getPrentLevel, getPrentProductItem and getProductOrZone alone, even though they are also awkward. They are part of MallZoneContract, and the presenter calls at least some of them. Renaming them would spread the change into the presenter and possibly other views that share the contract. That is a bigger, separate cleanup, and I want this one to be impossible to get wrong. The setter's parameter is still called level while it now writes parentCategoryId. That mismatch is visible, but it matches what the comment already documents: the value is used as an id. I'll leave its naming for the contract-wide pass.

There are no behavioural edge cases to work through, because every expression keeps its meaning. The default stays 1. The value is still turned into a string by concatenating an empty string. titleList and fragmentList are still cleared before being rebuilt. The "全部" tab still comes first with parentCategoryId at level 1. Each child still contributes its name, id and level in list order. The adapter is still set, linked with setupWithViewPager and passed to setTabsFromPagerAdapter. I only need to make sure I catch every use of the old names, in the request, the "all" tab, the loop, the adapter lines and getPrentLevel, so nothing is left that fails to compile.

A test, if one is written, should pin down behaviour rather than names. Given a presenter that reports a parent id and then returns a list of children, the fragment should request with that id as text. It should produce "全部" followed by the child names, in order. It should create pages whose id and level arguments match the parent at level 1 and then each child. With no getPrentLevel call, the id used should be 1.